ImMask builds its scaled, offset mask of particle outlines by calling into ListOfParticle. That makes the mask class depend on the particle-list class for something that is really mask drawing. ListOfParticle is also gaining image-filter and overlap-removal helpers for the new maxima detection. The mask-building logic should live with ImMask, while existing callers of the simple full-size mask keep working unchanged.

At present ImMask.setMask calls ListOfParticle.getMaskRoi with the particles, the processor size scaled by scale, deltaX, deltaY and scale. That overload creates a ByteProcessor, sets the value to 255, and fills each non-null particle's Roi. When scale is not 1 or either offset is non-zero, it first passes the Roi through ListOfRoi.scale with the offsets negated. This is mask construction, so I am moving it into ImMask as a static getMask with the same body and behaviour. I am not leaving the six-argument overload in ListOfParticle, because that would mean keeping two copies or pointing ImMask back at the list class.

The three-argument getMaskRoi(list, width, height) stays in ListOfParticle and now delegates to ImMask.getMask with offset 0,0 and scale 1. Other callers of the six-argument getMaskRoi, if any, still need a look so they can be repointed. I also need to check that ImMask has the Roi and ByteProcessor imports. A test should confirm that null particles and null Rois are skipped, and that an offset or scaled mask matches what the old method produced.